The country picker bottom sheet takes the current country only through its constructor and never saves it. When Android recreates the dialog after a configuration change or process death, it cannot be rebuilt, or it has no country to show. The dialog should survive recreation and keep the country the user last tapped.

UserRegionDialogFragment keeps mCurrentBean as a private var constructor parameter. It starts as the caller's CountryBean and is replaced on each tap. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. I am fixing the same pattern across the other dialogs: a public no-arg primary constructor, plus a secondary constructor that puts the value into arguments with bundleOf. Existing callers keep compiling unchanged. Passing the value through a newInstance factory would mean touching every call site, so I am not doing that.

This dialog is different because the value changes. I keep mCurrentBean as a property whose getter reads from requireArguments() and whose setter writes back with putSerializable. That way the latest tap is saved with the arguments. Setting the arguments bundle itself is not allowed after state is saved, but changing its contents is fine. This approach assumes CountryBean is Serializable, which I still need to confirm. After a restore, the bean is probably a deserialized copy rather than the caller's object.

A test should recreate the fragment, for example with FragmentScenario, both before and after a tap. It should assert that the restored dialog shows the chosen country.